When someone opens an expected visitor whose stored guest vehicle number is longer than four characters, such as "KA01AB1234", and saves an update, the number comes back cut down to only what the four single-character boxes hold, so "KA01AB1234" becomes "1234". Numbers of other lengths fare worse: the boxes show the wrong characters or stay blank. Please make the boxes show a long number's last four characters and make an update keep the full number. The front part matters to the guards who check vehicles at the gate. Clearing all four boxes should still remove the number.

The detail screen has four one-character EditTexts, mEditVehicalONE to mEditVehicalFOUR. When a record loads, a guest vehicle number of four characters or fewer is split across them by index. A longer number fills them from fixed positions, substring(6, 7) through substring(9, 10). That fits a ten-character number like "KA01AB1234", where those positions are the last four. On save, the update path rebuilds vehicalNumber only by joining and upper-casing the four boxes. Whatever sat before position 6 is never kept anywhere, so the stored value shrinks to four characters.

The fixed offsets also fail for other lengths. A number of five to nine characters makes one of these substring calls throw inside the try, so some boxes are left unfilled. A number longer than ten shows characters from the middle, not the end. I'll take the last four from length() - 4 for any number longer than four. That handles every length and gives the same result as today for ten-character numbers.

To keep the full number, I could widen the UI so the whole number is editable, but the screen is built around the four boxes and people are used to that. Instead I'll keep the part before the last four in a field, vehicleNumberPrefix. It is set while binding the record and put back in front of the joined boxes when saving. The prefix is not editable on this screen, so the boxes stay the only way to change the number. I'm accepting that limit rather than redesigning the layout.

The prefix must be cleared to "" each time a record is bound, before the null and empty checks. Otherwise a short or missing number on one record would pick up the prefix left from the one opened before it. It is set only in the longer-than-four branch, so a number of four characters or fewer keeps an empty prefix. On save, I add the prefix only when the joined boxes are not empty. Clearing all four boxes still means "no vehicle" and does not leave a bare prefix stored. If someone clears only some boxes, the prefix is still added to what remains; that matches how partial edits already behave. The joined boxes are upper-cased but the prefix is added as stored. I'll leave it that way so the saved value matches what the server already holds.

Binding still calls getCustomerVisit() without a null check. That is outside this fix, so I'm not touching it here. The catch around the vehicle split stays as it is. With the new offsets it should no longer be reached for normal numbers longer than four characters.

A device test should open a visitor whose stored number is a full plate, "KA01AB1234" for "Ravi Kumar", and check that the first box shows "1", the first of the last four. It should then tap edit and update without changing anything, and check that the stored guest_vehicle_number is still "KA01AB1234", not "1234". That pins down both the display offset and the round trip. A further useful case would be a five- to nine-character number, to confirm the boxes now fill correctly.